AtomException exposes `errorCode` and `isFlagged` to Java as raw public fields. This ties Java callers to the field layout and differs from how Kotlin reads them. Java code should read these values through ordinary accessors, like any other Kotlin property. Existing callers must keep compiling and behaving the same.

Right now AtomException marks `errorCode` and `isFlagged` with `@JvmField`. Java sees them as public fields, so FastestServerCallback reads `e.errorCode` directly in both of its switch statements. In the first, only 5014 and 5015 lead to a redial. In the second, 5002 and the other API failures are handled too. Once the annotations are gone, Kotlin generates `getErrorCode()` for the read-only `errorCode`, and a getter and setter for the mutable `isFlagged`. The direct field reads then stop compiling.

The fix is to switch each Java read to `getErrorCode()`. The case labels and control flow stay exactly as they are, so the retry behaviour does not change. EnvelopeResponseTest needs the same update, and the project still needs a search for other Java uses of `.errorCode` and `.isFlagged`. Kotlin callers are unaffected. A test should pin down that the parsed codes, such as 1002 and 404, still come back through the getter.